On the confirm-order screen, choosing a delivery address in the address picker does nothing: the screen keeps the old contact, and the order that is sent keeps the old address too. The chosen address should appear on the screen and in the order. Names or addresses with characters such as brackets, "$" or a backslash should also go into the order exactly as typed.

In onActivityResult, request 0 only takes the picked address when resultCode is RESULT_OK. The picker returns its result with code 0, which is RESULT_CANCELED, so that branch never runs and setContactView is never called. Requiring the picker to return RESULT_OK would mean changing the other screen and anything else that depends on its code. Instead I check for what the result actually carries: data is not null and has the "address_shipping" extra. This also covers pressing back with no data. Even in the old code, a successful pick would only have updated the view and not orderStr, so I also call setJson after setContactView. setJson probably rewrites the contact fields through setReplace; that still needs a look.

setReplace uses replaceAll, so substring2 is read as a regular expression and the new value as a replacement template. Brackets or other regex symbols in the old value can stop the match or throw an error. A "$" or backslash in the new value is also treated as special. String.replace matches literally and still replaces every occurrence, so I switch to it and update the method comment. setReplace still assumes there is no space after the colon, and that stays as it is.

A test should pin down three things: a picker result with code 0 updates both the contact view and orderStr, a result with no data is ignored, and a name containing "(" or "$" goes into orderStr as written.